The jersey settings fragment uses a misspelled method, `disslectJersey`, to clear the selection highlight. Its sibling settings fragments carry the same misspelling and copy-pasted jersey names. The names should be spelled correctly so readers can search for them and understand them.

In SettingsJerseyFragment, each jersey item's click listener first calls `disslectJersey`. That method loops over the children of `containerview` and clears each image's outline. The listener then sets `R.drawable.image_bg` on the clicked image, shows the loading layout and calls `setJersey` on the activity. The behaviour is fine. Only the name is wrong. I'm renaming it to `deselectJersey` and changing only the name, so the loop body and the click order stay as they are.

The same typo was copied into the background, logo and text colour fragments. There the methods also kept jersey-specific names, `prepareJersey` and, in the background and logo fragments, `disslectJersey`, even though those fragments have nothing to do with jerseys. I'm giving each one a name that fits its content, and fixing `logloList` and the `backgroundList` variable in the colour fragment while I'm there. The methods are public, so I still need to search for any outside callers that would break. No behaviour changes, so a successful build plus a quick tap-to-select check in each tab is enough.